The game-logic class in the game package is called GameScreen, and the screens are GameScreen2 and GameScreen4. So "GameScreen" can mean the logic class, the screen that hosts it, or the menu. That makes the code and the tests hard to read. The logic class, the play screen and the main menu screen should each have a name that says what it does. All code, imports, comments and test references should use those names, so nobody has to guess which "GameScreen" is meant.

Right now the class in the game package that holds level state, touch handling and popups is GameScreen, and it extends l. GameScreen2 in the screen package wraps it together with GameScreenRenderer. GameScreen4 is what the tests wait for after start-up, before tapping Play, so it is the menu. PuzzleBoardTest describes its helpers by pointing at this logic class. It says a board token is lifted "as GameScreen.onTouchDown does", placed "as GameScreen.onTouchUp places it", and that a level starts the way GameScreen starts one. Those comments are the spec for how the tests drive PuzzleBoard, so they have to name the right class.

I am renaming the logic class to GameLogic, GameScreen2 to PlayScreen and GameScreen4 to MainMenuScreen. I rename them outright and do not keep aliases, because aliases would leave the ambiguity in place. Every reference has to move: the constructor and field types in GameScreenRenderer, PopupOverlay, PlayScreen and the Robolectric tests (LevelJobsTest, LevelRulesJobsTest), plus the waitForScreen targets.

In PuzzleBoardTest only the javadoc and inline comments change. The class header, the clearCell comment, the newPuzzle doc and the drop doc now point at GameLogic. Test behaviour stays the same, so the check is that everything compiles and the existing tests still pass. I should also search for "GameScreen" in strings and comments so no stale mention is left. GameScreenRenderer keeps its name because it really does render the game screen.